In AdsRulesTest, the check that analytics token rotation works after the backend secret changes is unreliable. It waits for exactly two successful new-token requests, but the first token can be requested twice. The test should instead confirm that a fresh token is fetched after the 401 rejection, without depending on how many earlier token requests happened.

Right now, after rotating the backend secret and sending the app to the background, the test waits until there are exactly two "POST /analytics-upload/v1/new-token 200" requests and one "POST /analytics-upload/v2/events 401". The first token may be requested twice before any upload, so the count of two can be reached before the 401 has happened. It may also never be reached. Either way the token count does not show that the store was cleared and refilled.

The store is wiped before a new token is fetched. So the useful fact is ordering: a successful new-token request logged after the first rejected upload. I plan to read world.server.requestLog(), find the index of the first 401 line, and wait until the last new-token 200 comes later in the log. The case where no 401 has happened yet has to fail the wait. Once the wait passes, I still assert that exactly one upload was rejected, so a retry loop of repeated 401s is caught. The foreground/background steps that follow stay as they are.